The demo load's series and live parts show the staged import's stage labels ("Series", "Live TV") on their status line. Those stage values are becoming internal codes, so the demo would show bare digits. Every demo part should show the same plain loading line while it runs.

Right now FetchSeriesDataCoroutine and FetchEpisodesCoroutine pass viewModel.seriesStreamsStage and viewModel.liveStreamsStage into fetchTypeData as the stage text. That text probably goes to resultLiveData while the part loads, and then emptyValue clears it. The movie part already uses loadingValue, which is currently just movieStreamsStage. The ImportViewModel fields are turning into codes "0" to "5" that ImportActivity.updateStatusText translates, and loadingValue becomes "Loading". Keeping the stage fields here would put "3" and "5" on the demo's line, because that path probably never goes through the code-to-text translation.

So both coroutines should pass viewModel.loadingValue. I don't want to keep a separate label per part, because the demo line only needs to say that something is loading, and the staged import owns the stage codes. The demo's finish now comes through the loaded observer, not doneState, so its end no longer depends on the staged import. Still to check: fetchTypeData's use of the stage parameter. A test should confirm that each demo part posts "Loading" and then an empty value, and that no numeric stage code appears on that line.